Several classes import Hilt's EntryPoints under the alias ServiceLocator. The name is misleading: the calls are ordinary Hilt entry-point lookups, and the alias hides that and makes the code harder to search. Every call site should use the real name.

Right now KWebViewBridge and a number of other classes import dagger.hilt.EntryPoints as ServiceLocator. They call ServiceLocator.get(context, AppComponent::class.java) inside lazy delegates or plain functions to fetch things like adLeadFormUseCase and kApiErrorHandler. The alias does nothing at runtime. It only renames the Hilt API, so a reader can think there is a separate locator class, and a search for EntryPoints.get misses these sites. The fix is to drop the alias, import EntryPoints directly, and call EntryPoints.get everywhere, including the explicit generic form EntryPoints.get<AppComponent> in MainSkinContainer, MainSideBannerContainer and SchemeUtil.

I am not changing the lookups to constructor injection. That would be a larger structural change for views, adapters and objects that Hilt may not construct. The lazy initialization and the contexts passed stay as they are, so behavior does not change. Compiling is the main check. I also still need to grep for any leftover ServiceLocator reference or alias in the files not covered here.